After an export finishes, the editor's preview sometimes fails to reload. The result handler tries to start the reload while the activity still reports saving, so the reload is dropped. The preview should always refresh once the saved image comes back.

Today SaveImageTask sends the result message (what = 2, carrying the exported Uri) to the handler first, and only afterwards clears activity.saving inside a block synchronized on the activity. The handler for that message starts the preview reload, and that reload is dropped while saving is set. Whether it survives depends on the worker thread clearing the flag before the main thread handles the message, which is a race. The fix is to clear saving, under the same lock and still only when task.enabled is true, before the message is obtained and sent. That way, once the handler runs, the flag is already down. The cancel path is unchanged: no message is sent and saving stays set.

In ExportTest, mount() currently pauses ShadowChoreographer so that frames only come as the clock moves. I believe that pacing probably only helped because the flag ordering happened to work out under it. I am dropping the pause and the now-unused import so the test runs with normal frame delivery. The test should show that the preview actually reloads after an export, regardless of frame timing.